The storage file names used for the saved key-exchange data and the legacy user-data cache are typed out as string literals in several places in the user content code. The other places that use these names have to stay in step with them by hand, and a typo in any one spot would silently break reading, writing or deleting the file. I want each name defined once in the shared app configuration. The values must stay the same so files already on devices are still found. While in this code, drop the needless casts on the network helper's results.

Right now `UserContent` builds the path to the key-exchange file three times: in the `keyExchangeData` getter, in the save branch of the setter, and in the delete branch used when null is passed. Each time it pairs `MainConfig.userDataStorageDirectory` with the literal "appconfig.json". The old user-data cache is handled the same way with "userData.json", once in `loadCachedUserData` and once in `cacheUserData`, where the old file is deleted. Nothing ties these copies together. If one is edited and another is missed, the getter reads a different file from the one the setter writes, or the cleanup deletes the wrong file.

I'll add `keyExchangeFilename` and `userDataFilename` next to `userDataStorageDirectory` in `MainConfig` and use them at all five call sites. That keeps the directory and the names together in one config object. A private constant inside `UserContent` would have been the smaller step, but the other configuration values already live in `MainConfig`. The firebase cache size is moving there too for the same reason. The one hard rule is that the constants must hold exactly "appconfig.json" and "userData.json". Installed apps already have these files, and changing either value would orphan the stored key-exchange data and stop the legacy cache from being loaded or deleted.

In `logoutOnServer`, the result of `NetUtils.getWithCookies(...).second.get()` is cast `as String?`, and the Gson result is cast again. `CatalogSyncTask` carries the same cast on `getOrNull()`. These casts are probably redundant, since the helper seems to return a string type already. Before removing them I still need to confirm the declared type of `second`. If it is something broader, taking out the cast would change what gets passed to Gson. The `skey != null` guard stays, so logout is still only sent when a session key comes back. The remaining edits elsewhere are renames, removal of unused tags and companion constants, and removal of a redundant `toLong()` call, with no change in behaviour.

A test should write key-exchange data through the setter, clear the in-memory field, and read it back through the getter. That proves both use the same file. It should also check that setting null deletes that file, and that a pre-existing "userData.json" in the storage directory is still picked up by `loadCachedUserData` and removed by `cacheUserData`.